On the recharge screen, typing something into the custom amount field that is not a valid number, such as a lone decimal point, crashes the app. Also, clearing the field leaves the previously typed amount as the recharge value. Bad input should give zero, and an empty field should mean no amount.

In the text watcher for the amount field, when the text is non-empty, `rechargeMoney` is set from `s.toString().toFloat()`. That call throws a NumberFormatException for input like "." or "-", which the keyboard can produce before the user finishes typing, and the exception takes the activity down. When the text is empty, nothing is assigned, so `rechargeMoney` keeps whatever was typed last. A user who clears the field may then still pay the old amount.

I use `toFloatOrNull() ?: 0F` rather than wrapping the parse in a try/catch. It reads more simply and treats unparsable text as zero. I also add an else branch that sets `rechargeMoney` to 0F when the field is empty. The logic that clears the `rgLv` radio group stays as it is. Whatever later checks the amount probably already rejects zero, but that still needs a look. A test should type "." and then clear the field, and check that there is no crash and that `rechargeMoney` ends at zero.